The `onFail` overrides in our model classes name their parameters inconsistently. Here they are `codeString, message`, elsewhere `code, msg` or `msg, code`. Read literally, the names say the error code comes first. That invites callers and presenters to swap message and code. All models should use one accurate, consistent naming.

In `Friend_Group_Model`, each of the three request callbacks overrides `onFail(String codeString, String message)` and forwards both values unchanged to `i.onFailCallBack`. Sibling models vary: some say `code, msg`, and `DepositModel` already says `msg, code`. The names contradict each other about which position holds the error code. The message-first order is probably the real one, judging by `DepositModel`, but the base request callback still needs a look to confirm. I'm not reordering arguments, because every override passes them straight through in the same positions. Swapping them would change runtime behaviour for every presenter downstream. Renaming to `msg, errorCode` everywhere fixes the misleading labels and leaves behaviour alone.

The same rename has to go through every model that overrides `onFail`, beyond this file. Consumers of `onFailCallBack` should also be checked to see whether any of them treat the first argument as a code. A test should pin down that `onFailCallBack` receives the message first and the error code second, exactly as `onFail` gets them.